Several Robolectric UI and controller tests each carry their own copy of the same setup code. They build an enabled XMPP or SIP account on example.com through the accounts controller, setting user name, domain, password and sometimes nickname. They also repeat a "settle" loop that waits on the SDK thread, the IM executor and the main looper. The copies have drifted in round counts and idle counts, and every new test copies them again. The goal is for these tests to share one way of creating an enabled test account and one way of letting the app's threads settle, so each test states only what differs.

Right now the chat-room screen test creates its account inline. It calls Controllers.get().accounts.changeAccount with an Account(1, EAccountType.Xmpp) whose UserName is "ann", Domain "example.com" and Password "a", enables it, and passes true. Its settle() repeats eight times. Each round calls SdkThread.awaitIdle(5000), submits an empty task to the IM executor and waits on it, waits on a latch posted through ThreadExecutors.scheduleLightWork, sleeps 40 ms and idles the main looper once. The conversation-list, conversation, start-example and collaboration tests do nearly the same work with their own round counts: 4 or 6 rounds, with 50 or 40 looper idles and 5 ms sleeps.

The need is plain duplication. Account creation differs only in id, account type, user, password and an optional nickname. Settling differs in the number of rounds, the number of main-looper idles, and whether some extra per-round work runs. Here that extra work is the light-work latch and the sleep. I plan to add two shared helpers in the com.lanvino.voip test package: addEnabledAccount(id, type, user, password, nickname = …) and settleThreads(rounds, mainLooperIdles, extra block). The domain stays example.com inside the helper, because every caller uses it.

The chat-room test has the most specialised settle, so the helper has to take a trailing lambda for its extra step. I need to keep the ordering sensible. The SDK wait and IM executor flush come first, then the caller's block, then the main-looper idle. That keeps the light-work latch and the 40 ms sleep before the looper idle, as they are now. This test passes no mainLooperIdles, so the default has to match its current single idle per round, and I should confirm the helper's default is one. The other tests have no extra block and pass their looper idle counts explicitly. I assume their 5 ms sleeps between idles move into the helper.

One edge case is nickname. The chat-room test never sets a nickname today, so the helper has to leave Nickname unset when none is given rather than writing an empty or default value. Otherwise the test's display of names could change. The collaboration test logs in the same user on SIP and XMPP, so there the nickname carries the type, which the helper has to allow.

After the switch, the Looper, SdkThread, Account and EAccountSetting imports in this file are unused and go. Controllers stays because onIm still uses it. Other test files need the same substitution. There is no new behaviour to test. The existing chat-room tests should pass unchanged, which shows the helper keeps the old settle order and account shape.